The refer-and-earn page in the card-game SDK cannot get its view model today. The app's dependency graph does not know about the SDK's refer view model, so when the page asks the Hilt view model factory for it, nothing can build it. The page needs to open and show the friends the player referred, what each can earn and has earned, and the totals and share progress. Share should work too. The separate refer view model in the main app's profile area is out of scope for now and should stay as it is.

In the component as it stands, every piece that would serve the SDK's `com.quatetor.sdk.cardgame.ui.refer.viewmodel.ReferViewModel` is commented out behind a `// pending:` marker. That covers the three imports, the `referViewModelProvider` field, and its `SwitchingProvider` with id 98. It also covers the `referViewModel()` builder, `injectReferViewModel`, the entry in the provider map, case 98 in the switch, and the entry in the key set. So the Hilt view model factory has no key and no provider for this class. When the new refer page calls `ViewModelProvider(this)[ReferViewModel::class.java]`, the request probably falls through to a default factory. That would fail, because the class only has a five-argument constructor.

The fix is to turn all of those pieces back on together, since they only work as a set. The map key string has to equal what `ReferViewModel_HiltModules.KeyModule.provide()` returns, which is the fully qualified class name. The id 98 used when the provider is created has to match the switch case that calls `viewModelCImpl.referViewModel()`. The key factory has to be in the key set, or Hilt will not route the request to the map at all. Enabling only some of these would either fail to compile or leave the lookup broken.

The builder passes `sharedPreferenceStorageRummy()`, `provideGsonProvider`, `getApiInterfaceProvider`, `providesConnectionDetectorProvider` and `providesAnalyticsHelperProvider`. That order matches the constructor's prefs, gson, apiInterface, connectionDetector and analyticsHelper. Nearby code uses `provideConnectionDetectorProvider` and `provideAnalyticsHelperProvider` without the "s". I still need to check that the "provides" variants exist on the singleton component and return the SDK's `ConnectionDetector` and `AnalyticsHelper` types, not the main app's. After construction, `injectReferViewModel` sets the preferences through `BaseViewModel_MembersInjector.injectPreferences`, the same way `injectRummyLaunchViewModel` does, so the base class gets its storage.

The main app has its own `in.myteam11.ui.profile.refer.viewmodel.ReferViewModel` with the same simple name. I am leaving its provider (id 99), map entry, switch case and key factory pending. This task is about the SDK page, and turning that class on would need its own classes and dependencies to be checked. The clash is handled by names: the plain import resolves to the SDK class, and every reference to the other one is already fully qualified. So importing the SDK class does not make anything ambiguous, and the pending lines stay consistent if they are enabled later.

For this to compile, the generated `ReferViewModel_Factory`, `ReferViewModel_HiltModules` with its `KeyModule`, and the key factory must sit in the SDK package next to the view model. The view model and the key factory are being added alongside. I need to confirm `ReferViewModel_Factory.newInstance` takes the five arguments in this order. I also need to confirm that the page's host can use Hilt-backed view models, since it relies on `ViewModelProvider(this)` picking up the Hilt factory.

A test should open the refer page and check that the view model is created through the component without an exception. It should check that the instance is the SDK class and has its preferences injected. It should also check that the key set contains the SDK class's fully qualified name, and that the map entry for that name returns the provider. Beyond the wiring, a unit test of `getReferList` should cover the totals and the progress value. When the total earnable amount is 0, progress should be 0 rather than a division by zero.